The LiveData observers in the school app implement an interface named `g0` with a single method `a(Object)`. These names are unreadable and do not match the lifecycle library's public API. The observers should implement the standard `Observer` contract so the code is clear and compiles against the documented API.

Today `ResourceObserver` implements `androidx.lifecycle.g0` and overrides `a(Object)`. It switches on `kind`: 0 handles banner `Resource` results, and any other value handles running-class results. The type and method names are opaque. They are probably not the public names of the lifecycle library, so I want this class to use `androidx.lifecycle.Observer` and its `onChanged(Object)` callback. I'll keep the raw `Object` parameter and the existing casts rather than add generics. That keeps the change small, and the `kind` switch keeps working as it does now.

The same rename has to happen in every observer that uses `g0`. That includes the admin home, image, class-evaluation and homework observers, and any other file that still imports `g0` needs a look. Registration sites that pass these instances to `observe` should be unaffected, since only the interface name changes. A test should register a `ResourceObserver` on a LiveData and check that `onChanged` still routes by `kind`: banner data for 0, running-class data otherwise.